Two test classes each declare their own fake address-book content provider, and each one repeats the same boilerplate: onCreate returning true, plus getType, insert, delete and update methods that do nothing. Only query differs between them. That duplication should go, so a new test's fake provider states only what it answers. A shared home in the test Host helper is wanted.

Right now WhatsAppContacts in TestingMyLeadMenuTest and AddressBook in MyContactListTest both extend ContentProvider directly. Each has to write onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The query method is the only part that says anything about the device being faked. I'd rather put the shared stubs on Host, since both tests already use it, than copy them into yet another test file or add a separate utility class. I'll make it an abstract static nested class that extends ContentProvider and leaves query abstract, so each subclass still has to supply query and the compiler enforces it.

Both subclasses then extend Host.QueryOnlyProvider and drop the stubs. They also drop their ContentProvider and ContentValues imports, and Host picks up those imports along with Uri. AddressBook keeps its DATA table, and both keep their query logic unchanged. Nothing behaves differently, so the existing tests, which register and query these providers, should pass as before. That is the check I'll rely on.